The card details parser still turns the balance, credit limit, available balance and transaction amounts into the old `Amount` type. It should produce the money type the rest of the app is moving to, so credit card responses stay consistent with other screens and can be used wherever that type is expected.

In `CardDetailsHandler`, the SAX end-element branches for `accCurBal`, `crdLim`, `avaBal` and, inside a transaction list when `in_traLis` is set, `traAmt` each call `Amount.parse` on the current text. The result goes into `card.balance`, `card.limit`, `card.availableBalance` and `transaction.setAmount`. The project is moving to `Money2`. Other handlers are being aligned in the same way, and `OperationListHandler2` is moving to a new response type. So I switch all four parse calls to `Money2.parse`. No other element handling needs to change.

This only compiles if the credit card model's fields and the transaction's `setAmount` accept `Money2`. I still need to check those, along with every consumer that reads them, such as formatting and display code. I should also confirm that `Money2.parse` handles the same text formats and the same empty or malformed input as `Amount.parse`. A test should feed sample card XML with all four elements and assert that the parsed values match, including a `traAmt` outside the transaction list, which must be ignored.